The TypeToken class in app.typetoken calls into Gson's internal helpers through names that say nothing, such as a_2.a, b_2.b and b_2.e. Nobody reading it can tell what each call does. It probably does not build against the standard Gson library either. I want it to use Gson's usual, readable internal API so it compiles cleanly and reads plainly. Its behaviour must stay the same: type capture, raw type, equality, hashing and string form. Other classes in the project are being moved to readable library names in the same way.

TypeToken captures a generic type in two ways. The protected constructor reads the type argument from the anonymous subclass's generic superclass. The package-private constructor takes a Type. Both canonicalize the type, derive the raw class and cache the type's hashCode. equals and toString hand off to the same helper class. The Type constructor first runs a null check from a second helper. Those helpers appear as a_2 and b_2, with single-letter methods. It is unclear what they are, and they probably do not exist in the published Gson jar.

From how each call is used, I can match them to Gson's real internals. The null check in a_2.a is $Gson$Preconditions.checkNotNull. b_2.b is $Gson$Types.canonicalize, b_2.e is getRawType, b_2.a is equals, and b_2.h is typeToString. I could write these type utilities myself. But the class already leans on Gson for this logic, so keeping the same calls under their real names changes the least and keeps its behaviour tied to the library. The "Missing type parameter." exception for a raw subclass stays as it is. So does the hash caching, and get() does not change.

I still need to check that the Gson version on the classpath exposes $Gson$Types and $Gson$Preconditions in com.google.gson.internal. Callers of TypeToken should not need any change. A test should check several things: an anonymous TypeToken<List<String>> reports List as its raw type. It equals the token made from the same Type through get(). Its toString gives the readable type name. A null Type is rejected. A raw subclass still throws.